Across the arts code, every call to `patch.getOriginal()` on a living-entity patch is wrapped in an explicit `(LivingEntity)` cast, and the animator lookup in `WalkingSkillPose` is cast to `StaticAnimation`. These casts add noise and look unneeded. Clean them up so the code is easier to read and carries no misleading casts.

In `WalkingSkillPose`, the pose method takes a `LivingEntityPatch<?>`. It casts `patch.getOriginal()` to `LivingEntity` before checking `onGround()`. It also casts the walk animation returned by `getAnimator().getLivingAnimation(LivingMotions.WALK, Animations.BIPED_WALK)` to `StaticAnimation`. The patch type is bounded to living entities, so `getOriginal()` probably already returns a `LivingEntity`, even through the wildcard. If so, the cast is only leftover noise. The `StaticAnimation` cast likewise suggests that `getLivingAnimation` already yields that type or a subtype. Both points need a check against the Epic Fight signatures before I trust that the code compiles without the casts.

The same cast pattern appears in many other places: `MoonPoseMixin`, `RosterEffectHooks`, `ArtTakeoffSound`, `ArtSpeedMixin`, `ArtTrailColorMixin`, `ArtSwingSounds`, `ThundercloudFlightAudio`, and `WeaponArtCoatings`. I'll drop the casts everywhere in one sweep rather than keep one helper that does the casting. Where the cast was the only use of `LivingEntity`, that import goes too. Behaviour should not change, and a build plus the existing runs should confirm that.